The widget base class has a hook named getClassName that returns a Class object, not a name. Its only use is to tell each widget which provider component it updates. The name misleads anyone adding a widget variant. It should be renamed so it says it supplies the provider class, with unchanged behaviour for the boy, girl and unisex widgets.

WidgetBase builds thisWidget in two places with new ComponentName(context, getClassName()). The base version returns null, so the subclass override is what points the ComponentName at the real provider. WidgetBoy, WidgetGirl and WidgetUnisex each override it to return their own .class. The method name reads like it returns a String, which is probably what makes it confusing. I am renaming it to getProviderClass, since that describes the Class passed to ComponentName. I am keeping the method as an overridable hook rather than deriving the class from getClass(). That would be a behavioural change, and the null default is part of how the class comment describes the design.

All three subclasses carry @Override, so any one I miss fails to compile instead of silently falling back to null. That makes the rename safe as long as it builds. I also have to update the class Javadoc, which names the method. Any other caller elsewhere still needs a grep. A test should check that each widget subclass's provider ComponentName resolves to its own class.